The offline center courses screen does not build. The course click listener cannot open the payment flow because the activity's payment method is private, and the screen still wires its course adapter through outdated field names. The screen should compile again, so that tapping a course's buy action still dismisses the sheet and starts payment.

The click listener's case 0 calls OfflineCenterCoursesActivity.startCoursePayment as if it were static, passing the activity in as the first argument. The method is really a private instance method, so that call cannot resolve. The UpTeacherDetailsActivity methods startCoursePayment and startPaymentWithPrice have the same problem. I am dropping private to make the method package-private and changing the listener to call it on the cast instance. I prefer this to a static wrapper because the method needs bottomSheetDialog and the view models. The method body stays the same: it dismisses the sheet and then calls payment.

The adapter setup also needs fixing. OfflineCenterCoursesAdapter probably now exposes items, callback, activity and purchasedIds in place of courses, selectionListener, clickListener and demoCourseIds, so the activity has to assign those names. I still need to check that purchasedIds really means the same thing as the demoCourseIds list. The adapter keeps a reference to that list, not a copy. A test should check that a click reaches startCoursePayment with its arguments in order and that the sheet is dismissed first.